Every override of the pinch-zoom callback names the same three integer arguments differently. Some call them id/subId/status, others x/y/factor or prevDistance/currDistance/displaySplit, and so on. The values are a zoom delta plus the pinch centre, and the controller forwards them to setDeltaZoom. The callback should read consistently everywhere so readers stop misreading what the values are.

PlayerTouchController.onPinchZoom takes a view and three ints. It logs the first one as "delta" and, when a player is bound and it does not return early, passes all three straight into playerBind.setDeltaZoom. In this class, the top and bottom overrides call them id, subId and status, and forward them to super under those names. They then read getZoomTimes to toggle the zoom label below 1.1. Those names suggest identifiers and a state code, which they aren't. The other play areas and delegates each invented their own misleading names too.

I'll rename the parameters to delta, cx and cy in the base controller and in every override, including the empty ones in the delegates. That way the signature documents itself. Only names change: the argument order, the super calls, the call to setDeltaZoom and the zoom-label logic stay the same. So there's no behaviour to test beyond compiling. It's worth confirming the GestureTouchListener declaration and any remaining overrides use the same names.